The load callback in the most-viewed videos screen uses names that don't fit: the result list is called songItem, even though it holds AdItem videos, and the last-ad index is a bare zz. Sibling screens are getting the same cleanup. This code should read clearly and name things the same way they do, so the ad-slot logic is easier to follow and maintain. Behaviour must not change.

In loadVideos, the onResult callback gets success, verifyStatus, message and a list of AdItem called songItem. It appends that list to allItems, then copies each entry into items. When AppSettings.showAdsFlag or showNativeAds is set, it finds the last null in items, stored as zz. If the count of items after that null is a multiple of spanCount and this is not the page's last entry, it inserts a null as an ad slot. The logic is fine. Only the names are wrong: songItem reads like leftover wording from a music screen, and zz says nothing. I'll rename the parameter to arrayList and the local to lastAdIndex, matching the other screens where the same index is also being renamed to lastAdIndex. I could also pull the count into its own variable, as two of those screens do, but keeping the inline expression makes the rename the only difference.

This is a pure rename. Every use of songItem in the callback body has to move over, including the i != size - 1 guard, or it won't compile. Behaviour stays the same, including zz being -1 before the first slot and the count carrying across pages. An existing test of slot placement, if there is one, should still pass. One worth having: with spanCount 4 and two pages of four, the first page gets no trailing null and no null lands after the second page's fourth video either, since it is that page's last entry.